The handler for the order-list view messages ("Order.view.initialized" and the incremental updates) no longer compiles against the reworked data store and status holder APIs that other classes now use. It also crashes with a NullPointerException when an updated order for orderType 2 cannot be stored locally. It should build against the current APIs and keep its existing behaviour for added, updated and removed orders, radar and pre-order sounds, and snapshot reconciliation. It should also survive updates it cannot store, and its message payload model should be defined with the handler.

Today the handler reads radar settings through orderQueue.getRadarSettings(), stores orders with orders.putOrder, looks up removed orders with orders.getOrder(id, type), and iterates orders.getOrders(type) during the initial snapshot. It raises alerts through getStatusHolder().signal(n, false). Around it, the same calls are moving to new names. OrderMonitor now uses orders.findOrder and orderQueue.loadSettings, WSMethodOrderOffer uses orders.updateOrder, and ActivityWork uses findOrder. This class has to follow, or it will not build. The mapping I'm applying is getRadarSettings to loadSettings, putOrder to updateOrder, the two-argument getOrder to findOrderInList, getOrders(type) to getOrdersCopy(type), and signal to playSound. The sound indices stay the same: 4 for a new orderType 2 order in a fresh or 7/1 state, 0 for radar orders, and 6 for pre-orders.

The real bug is in the loop over params.updated. The added loop already guards on order != null, and WSMethodOrderOffer also treats a null return as "nothing stored". The updated loop, however, dereferences order.baseTime whenever orderType == 2, so an update the store rejects throws. I'll make the guard order != null && orderType == 2. I'm deliberately keeping the id in changedOrdersIds before the guard. Subscribers then get postBusUpdateOrders for that id, and they can look it up and find nothing. Skipping the id entirely would change who gets notified, which I don't want mixed into this fix.

For the snapshot reconciliation I'm switching to getOrdersCopy rather than keeping a live view. That loop removes local orders whose baseTime is missing from the snapshot. Iterating a copy probably avoids a concurrent modification while entries are removed from the underlying list. I still need to check that getOrdersCopy returns a real copy and not a wrapper.

The handler reads params.added, params.updated and params.removed, but the payload type isn't declared next to the handler. I'll add a nested static class with Gson @SerializedName fields for "name", "added", "updated" (lists of WS_Order) and "removed" (list of Long), and import java.util.List. WSMethodOrderOffer gets a matching nested Params for its own payload. I need to confirm that the params field in this class is typed to the new class, that the message registry deserializes into it, and that the key names match what the server actually sends.

Edge cases: listChanged is still set for every added entry even when updateOrder returns null, and for every removed id even with no local order. The comments say so explicitly, and I'm not touching that. The removed loop still stops both taximeters before removing an order that findOrderInList finds. Radar handling depends on loadSettings returning the same object getRadarSettings did. ActivityWork now reads loadSettings().flagged directly, so I should check whether loadSettings can return null. In this handler the radarSettings value is used later in the method, and that still needs a look for a null dereference.

Tests should pin down several things. An "updated" entry with orderType 2 for which updateOrder returns null must not throw, and its id must still be posted via postBusUpdateOrders. Gson must deserialize a payload with all four keys, and with empty lists, into the nested class. An initialized snapshot must drop local orders missing from it without an iteration error. playSound must be invoked with 0, 6 and 4 under the same conditions signal was before.